The posts service can list topics but cannot open one. There is no way to load a topic with its replies page by page or only one author's replies, to ask whether the user may reply in a board, or to vote in a poll. The topic detail screen needs all three.

Today the posts service only covers topic lists, publishing, and the long picture URL, so a detail screen has nothing to call. I'll declare three methods on the interface. The first is getTopicPosts(boardId, topicId, authorId, page, pageSize), which returns a list of PostsModel. On page 1 the topic itself comes first, then the replies in order. An authorId other than 0 narrows the list to that user's replies. The second is getReplyPermission(boardId), which returns null when replying is allowed and the server's reason otherwise. The third is getUserPolls(boardId, topicId, itemId), which takes the item ids joined by commas and returns the poll items with their new counts. Returning the reason as a string, rather than a boolean, lets the screen show why replying is refused.

In the implementation, the topic post should be put at the front only when the answer carries a topic. It also needs to copy hasNext and totalNum from the first reply so paging still works. A failed connection in the permission check must not come back as null, because null means allowed. It should return the connection-fail marker instead. Tests should check that the topic is first only on page 1 and that a failed connection reads as not permitted.